Notes can go missing or get mixed up when the app upgrades an older database. If two notes in a version 1 database were saved in the same second, the upgrade does not treat them as separate notes: they end up with the same new ID and the same values. Every note a user had before the upgrade should survive as its own note with its own contents, and it should still be listed under "No folder". This matters because an upgrade runs once, without the user choosing it, and anything lost then cannot be recovered.

During the upgrade, DatabaseHelper reads every note and gives each one a new ID, newest first, numbered after the old IDs. For each note it finds the row to rewrite with a where clause on COLUMN_UPDATE_DATETIME. Its own comment says what follows: every row sharing that second gets the same new ID and values. With ID as the primary key, the second note's update probably either fails or overwrites its twin, so a note is lost or duplicated. The cause is matching on a column that is not unique.

The fix is to match each row on COLUMN_ID using the entity's old mId, which is unique by definition. Adding TITLE or CONTENTS to the timestamp match would narrow it but still would not guarantee uniqueness, so I will use the key. Because the new IDs start after the old ones, rewriting a row by its old ID should not hit a row that already carries the new number. That still deserves a check against how the starting number is chosen.

In the test I want a version 1 database holding three notes, two of which share the stamp 2020/01/02 10:00:00. The existing oldDatabase helper always inserts exactly two notes, so I will give it a varargs parameter for extra insert statements, run them before setting the version, and move the version 1 create statement into a constant so both upgrade tests share it. The existing test then only changes how it passes the table.

The new test should confirm that the folder list shows all three notes, both under All and under No folder, so neither twin disappears. It should also pin down the numbering. With old IDs 1 to 3 and renumbering newest first, the oldest note, whose 2020/01/01 10:00:00 stamp is unique and can be looked up directly, should probably end up with ID 6. Asserting that makes sure the twins really took two separate IDs and did not collapse into one.